Deleting a custom frame from the widget style selection popup removes the image file and the gallery tile, but its database record apparently survives, so the deleted frame can linger in stored data. Deleting a frame should remove its record too, consistently with the other custom-frame delete dialogs.

On confirm, SelectWidgetStyleDeleteConfirmListener builds the full external-storage path under /PhotoFrameData/CustomFrame/ to delete the file. It then passes only the bare name from popup.customFrameNames to CustomFrameDatabase.deleteFrame. The database probably identifies frames by their full path, so the bare name matches no row and nothing is removed. The fix is to hand deleteFrame the same full path used for the file. I'll rebuild it with the same StringBuilder expression instead of introducing a shared helper, so this listener stays in step with the sibling delete listeners, which get the same full-path treatment.

The popup's list is also being renamed to customFrames, so every read here must follow: the file path, the database key and the final remove(position). The ordering stays as it is. The file and the row are both found through the name at position, so that entry is removed last, and the selection returns to 0 before the refresh. A test should add a custom frame, delete it through this dialog, and check that both the file and its database row are gone.